The favourite toggle in YoutubePlayerActivity's options menu copies App.repository into a local variable that adds nothing. Several other files have the same kind of throwaway locals. Tidy these so the code reads more directly, with no change in behaviour.

In onOptionsItemSelected, the R.id.add branch reads App.repository into a local named repository. It then calls either removeVideoFromFavouriteInDb or addVideoToFavouriteInDb on it, depending on whether video!!.favourite is 1, and flips the in-memory flag. The local is used once in each branch and says nothing the property name doesn't already say. I'll call App.repository directly in both branches. The null check on video, the order of the DB call before the flag update, and the comment about redrawing the menu all stay as they are.

One thing I can't fully rule out from this file is whether App.repository is a plain stored property. If its getter builds something new on each access, the two forms would differ, but each branch only touches it once, so behaviour is the same either way. Other files get the same kind of inlining: the dialog builders, the translator calls, and the animator listener in TestWordsActivity. No new tests are needed. Toggling favourite twice should still persist the change and swap the icon.